When an appointment request from the relative-selection screen comes back without a success status, the app just hides the loading indicator and shows nothing else. The user can't tell the request failed. They should see a clear message asking them to try again.

In the response handler of SelectRelativeActivity, success is only recognised when the response has "statusCode" and its value equals the string "1000". As the existing comment notes, a numeric 1000 fails that equality check. Every response without the string "1000" as its statusCode lands in the else branch. That branch looks up initial_loader, sets it to View.GONE, and does nothing more. The screen goes back to idle as if nothing happened, and the user probably assumes the request went through or keeps waiting.

I'll keep the fix small. In that else branch I'll show a long Toast saying the appointment request couldn't be sent and asking the user to try again, using this@SelectRelativeActivity as the context. I'll also update the comment so it says the else branch now informs the user. I'm not touching the string-versus-number comparison here. The catch block is also unchanged: exceptions still only print a stack trace. A test should check that a response with a non-"1000" statusCode, or with no statusCode at all, hides the loader and shows the toast.